Several workbench servlet actions misbehave. Asking the deploy tree for one workflow group still lists every group. A file locked or unlocked from the transfer tree does not show as locked in the folder listing. A server deploy of a file another user has locked is not reported as a failure. Reverting a schedule's unsaved draft leaves the draft in place. get_test_templates_for_workflow does not return the run's templates. The HL7 field-length lookup ignores the named component. Remote listings give a template type built from the folder name instead of the one local listings use. Each should behave as its name says.

These bugs are separate, but two of them have the same cause. The servlet passes request parameter names on in lower case. DeployAPI's list_templates reads "wfGroupName", so the filter value is always null and every group is listed. CommonAPI's HL7 field-length branch reads "fieldName", so the lookup gets no component name and probably falls back to the first one. The fix is to read "wfgroupname" and "fieldname". Changing the servlet to keep the case would be wider and could break other callers.

Locking from the transfer tree has a key mismatch. lock_folder and unlock_folder get a path below the account, for example wg1/outbound_templates/lock_out.json, and use it as the lock key as it is. The key that lock_template, the folder listing and delete use starts with the account. A lock set from the tree is therefore stored under a key the listing never looks up. The lockedBy check at the start of both actions uses the same short key, so it misses locks held by others. I will prefix account + "/" in both places in each action, so that the check and the stored key agree.

Deploying a locked file follows a different path. When deploy_folder_to_server finds a file locked by another user, it records the message in errors and then continues without adding the per-item result to results. The summary is probably built from results, so the failed item is not counted and the call can come back as a success. Adding the result before the continue should make the response show FAILED with a failedCount of 1. That still needs checking against how the summary is built. The test locks the file for "bob" under the account-prefixed key in the client transfer locks preferences, deploys as admin, and checks that nothing reached the account root. I assume this branch applies even to admin. I should confirm that in that code before I rely on the test.

revert_templates builds folder paths from the type names that get_unsaved_templates returns. Workflows are handled on their own branch. Every other type is used directly as the folder name, but schedules are listed under "schedule" while their folder is "schedules". The revert therefore looks in the wrong place and the draft stays. A small mapping at that spot is the narrowest fix. Renaming the key in get_unsaved_templates would change what the client sees.

In FactoryAPI, get_test_templates_for_workflow is probably caught first by one of the workflow-API checks, since the action name contains "workflow". Those checks match with contains. Moving the test_template branch above the WorkflowAPI group routes it correctly. It still has to stay below the test_workflow branch, and I need to check that no action now sent to WorkflowAPI contains "test_template". Remote listings in RemoteDeployAPIService set templateType by uppercasing the folder name and dropping underscores, which does not produce what local listings give. Calling inferTemplateType on the folder path makes the two agree, so a workflow file reports WORKFLOW.

Each behaviour needs a test through the servlet. list_templates filtered to wg2 must include wg2 and not wg1. A lock from the tree must show lockStatus admin in get_folder_files, and the unlock must clear it. A locked deploy must fail and leave no file behind. A schedule draft must be gone after revert, while the schedule remains. After a debug test run, the test-template lookup must return inbound_template and outbound_template. The XPN "Given Name" length must be 30. The existing remote-deploy test should also check for templateType WORKFLOW.